The three-integer PIN-limit structure (maximum length, number of retries, maximum attempts) still sits on our in-house ASN.1 classes. The neighbouring structures (RSA public key, key derivation info, ECDSA signature) are moving to Bouncy Castle's ASN.1 types, which leaves this one unable to interoperate with them. Callers also keep needing the old writer plumbing just to encode it. It should be a normal Bouncy Castle ASN.1 object with the same behaviour: the same field order on encode and decode, the same size check, and the same error text. Then it can be parsed from and mixed with other Bouncy Castle values.

Today ThreeIntegerSequence extends AbstractDerEncodable and exposes three public AsnInteger fields: PIN_MAX_LENGTH, PIN_NUM_RETRIES and MAX_ATTIMES. The BigInteger constructor wraps each value. getInstance takes the input through Asn1Reader.getInstance. It rejects any size other than 3 with an IllegalArgumentException whose message begins "Bad sequence size: ", built by MessageFormats.appendSize. It then reads the three integers in field order. toAsn1Primitive fills an AsnVector of capacity 3 and wraps it in an Asn1SequenceWriter with a 0 argument. It also resets cachedLength to -1 by hand. That final step is internal bookkeeping that callers of the old classes have to remember.

The need comes from the related structures. RsaPublicKeyStructure, KeyDerivationInfo and EcdsaSignature now extend ASN1Object and work with ASN1Sequence, ASN1Integer and DERSequence. If this class stays on the old hierarchy, its values cannot go into a Bouncy Castle vector, and it cannot be parsed straight from a Bouncy Castle sequence. So I switch the base class to ASN1Object and retype the three public fields as ASN1Integer. I parse through ASN1Sequence.getInstance and read each element with ASN1Integer.getInstance. I override toASN1Primitive, which is the method ASN1Object expects, so the old toAsn1Primitive name goes away.

For encoding I use an ASN1EncodableVector and a DERSequence. I mirror the RSA key structure rather than inventing a new shape. DERSequence handles its own length, so the cachedLength reset has no counterpart and is simply dropped. I keep the public fields and their names. Hiding them behind accessors would be tidier, but every caller would have to change at once. Retyping already forces callers to adjust, and that is enough churn for this step. For the size error I call MiscUtils.appendSize, the helper RsaPublicKeyStructure already passes an ASN1Sequence to. That keeps the message identical across structures.

Edge cases: the write order must stay PIN_MAX_LENGTH, PIN_NUM_RETRIES, MAX_ATTIMES to match the read order, as the existing comment warns. A sequence of 2 or 4 elements must still throw before any element is read. The early branch above the null check in getInstance and the null-input path should behave as before, and I still want to look at them once the types change. A non-INTEGER element now fails inside ASN1Integer.getInstance rather than inside AsnInteger.getInstance. It still fails, but the exception may differ, so that is worth a check.

Beyond this file, anything that reads these fields as AsnInteger, or calls toAsn1Primitive, needs updating. Code that passes old-hierarchy objects into getInstance probably needs converting too. A test should do three things. It should build the structure from three distinct BigIntegers, encode it, decode the bytes, and confirm each field keeps its own value, which catches any swapped order. It should check that the encoding is a DER SEQUENCE of three INTEGERs. It should confirm that sequences of size 2 and 4 throw IllegalArgumentException with a message starting "Bad sequence size: ".